When a parking record on the map carries a lot classify code ("0", or "01" through "09"), the detail card does not get the normal parking layout. Only the marker icon changes, and the tags, info and position views keep whatever visibility an earlier record left on them. The card can then show stale or wrong sections. Lot-coded records should get the same full parking layout that records with an empty classify code get. That includes the charging block when module_ev is "1" and is_charge is "1".

In the non-POI branch of the binding code, the first test is whether parkpotInfo.getParkpotclassify() is non-empty and not "11". If so, codes 12 to 15 get the stripped POI-like layout. Every other non-empty code only updates the marker icon and leaves the other views alone. Only when the classify is empty does it fall through to the fuller layout. That layout shows linearTag, llParkInfo and linearPlaygroundPosition, hides the station and fast/slow charger views, and can show rlChargeInfo. Lot codes such as "0" or "03" are ordinary parking lots, but they land in the icon-only path. Their cards inherit visibility from whichever record was bound before. That is the bug.

The smallest fix is to keep lot codes out of the icon-only path. I'll add a third clause to that first condition so it is also false when the classify code starts with "0". Lot codes then reach the same layout as an empty classify. I could list "0" and "01" to "09" one by one, as 12 to 15 are listed. But a startsWith("0") check is shorter. It assumes no non-lot code begins with "0". That seems likely from the code's conventions, but I should confirm it against wherever the classify values are defined. I also need to check that nothing in the fuller path inspects the classify value in a way that mishandles lot codes.

I'll update the comments to match. That means the field doc on rlChargeInfo, the icon-only note (which now excludes 11 and the lot codes), and the note on the full layout. A test should bind a lot-coded record after a 12-coded one. It should check that the tags, info and position views are visible and the station views hidden. It should check that the charge block follows module_ev and is_charge. And it should check that a code like "16" still only updates the icon.